List results from the server are force-cast to `ArrayList` of a specific item type before they reach the UI state, across many view models and observers, including the task list and home category list. These unchecked casts add noise and warnings. They can also crash at runtime if the data arrives as another `List` type. The typed list data should be passed through as it is declared.

Today, in the success callbacks for `homeCatList` and `taskValidListList`, `it.data.data` and `it.data` are cast with `as ArrayList<HomeCatBean>` and `as ArrayList<TaskListBean>` before they go into `ListDataUiState`. Because of erasure, the generic part of these casts is unchecked. Only the `ArrayList` class is verified, so any other `List` implementation would throw `ClassCastException`. An immutable empty list is the likely case, and `isEmpty`/`isFull` are built to handle empty pages. The casts add no type safety.

I'll pass the data straight through rather than copying it into a new `ArrayList`, so no extra allocation is added. For this to compile, the declared types probably have to line up. That means the response model or `listData` in `ListDataUiState`, which still needs a look. The same casts exist in the other view models and observers and go at the same time. Where data is nullable, the `?.let` null handling stays, and imports that become unused, such as `AllUserInfo`, are removed. A test should feed a non-`ArrayList` empty list on refresh and check that `isFull`/`isFirstEmpty` are true and nothing throws.